The traffic service's daily-value methods are named backwards: the one called getWifiValues builds its series from mobile traffic, and getMobileValues builds it from wifi traffic. The proxy hides this behind the meaningless names getValues and getDates. Anyone reading or calling this code can easily fetch the wrong series. Each name should say which traffic it returns, and the charts must keep showing exactly what they show today.

In the service, getWifiValues takes index 0 from the mobile entity's live day traffic (getMobileEntity().getDayTraffic()) and stores it in a variable named cumWiFi. Its daily rows are probably mobile ones too. The sibling getMobileValues is documented as reading type 'W' rows and taking index 0 from the wifi entity. So each method does the other's job. ServiceProxy covers for this: getValues forwards to the service's getMobileValues, which really returns wifi data, and TrafficChart builds its wifi bars from it. getDates forwards to getWifiValues, which really returns mobile data, and MobileSevenDayChartBuilder uses it for the mobile chart. What the charts display is right; only the names are wrong.

I'll swap the two method names in the service, rename cumWiFi to cumMobile, and fix the javadoc cross-reference, leaving the bodies alone. Swapping bodies instead would come to the same thing, but renaming keeps the query code untouched. The TrafficDataProvider declarations need the same treatment. ServiceProxy gets getWifiValues and getMobileValues, each forwarding to the matching service method. The two chart callers need updating, including renaming the misleading dates and wifiValues locals in the mobile builder. The proxy methods still return null when the service isn't running.

A test should pin index 0 of the service's getMobileValues to the mobile entity's day traffic, and index 0 of getWifiValues to the wifi entity's. It should also check that both charts receive the same lists as before.